When a screen that was bound to the audio service goes away while a chapter keeps playing, the playback can no longer be paused or stopped by broadcast, and a phone call no longer interrupts it. Playback that outlives its screen should still respond to these. Two related faults come along. Callers of the chapter audio URL lookup get the URLs in random order instead of the intended priority order. The listening-time analytics can also report the same stretch twice: once on pause and again on a later stop or pause.

Right now `onUnbind` calls `unregisterReceivers()` unconditionally before deciding whether to `stopSelf()`. The service is designed to outlive its clients while audio is playing. Yet the moment the last client unbinds, it drops the receivers that carry the pause/stop broadcasts and the call handling. So a playing service with no client can no longer hear them. I'll move the unregister inside the `!isPlaying()` branch, so receivers are released only when the service is actually going away. I still need to check that the later shutdown path (`stopSelf` after stop or pause with `!mBound`, and whatever runs in `onDestroy`) unregisters them. Otherwise they leak or get unregistered twice.

`getAudioURLs` builds its result in a `HashMap`. It iterates `root_urls` by `keySet()`, which the existing comment says follows the TreeMap's priority order. The `HashMap` then throws that order away, and the comment even admits callers get the URLs in no particular order. Callers probably try the URLs in sequence, so the highest-priority root should come first. A `LinkedHashMap` keeps insertion order with no change to the `Map<String,String>` signature. That beats returning a list, which would touch every caller. I'll update the comment to match.

The listen-time tracking uses `mTimeStartListen`. On stop, the time is sent but the start date is left set. A later stop or pause then measures from the same old start and reports overlapping time. The pause path dereferences `mTimeStartListen` with no null guard. If the start is cleared anywhere, or never set, pause would throw. So I'll clear `mTimeStartListen` after tracking in the stop path. In the pause path I'll wrap the computation in a null check and clear the field afterwards. Then each listening stretch is counted once, and a pause after a stop, or two pauses in a row, simply track nothing. Saving `current_audio_position` on pause stays outside that guard, so resume still works. Start presumably sets the date again when playback resumes; I'll confirm that.

For the test, I'll extend the offline-playback case rather than add a new one. After playback starts, I bind and unbind a client and assert the service is still playing. Then I send the `PAUSE_AUDIO` broadcast and assert playback stopped. That reproduces the exact failure: before the fix the broadcast would go unheard after unbind. URL ordering and analytics de-duplication could get their own checks if the harness makes `trackEvent` observable.